The location manager's bind and unbind of the location service get out of step. While a bind is still connecting, a new observer can trigger a second bind. If the last observer leaves before the connection arrives, the service is never unbound and stays running. The last received location is also never remembered. Binding should happen once, every successful bind should be undone, and the latest location should be kept.

Right now checkLocationServiceImpl decides whether to bind by checking `locationService == null`. That field is probably only set once the service connection delivers the binder. In the window between calling bindService and getting onServiceConnected, another check binds again. The teardown branch only unbinds when locationService is non-null, so a bind that hasn't connected yet, or that never connects, is never matched by unbindService and leaks. I want a separate flag, mServiceBound, set from bindService's return value. A failed bind then doesn't count as bound and doesn't lead to an unbindService call later. Teardown splits into two checks: clear the listener and drop locationService if it exists, and unbind whenever the flag is set, resetting the flag first.

Separately, locationChanged dispatches to observers but never stores the location, so lastLocation stays stale. I'll assign it before dispatch. Teardown still nulls lastLocation. I still need to check that onServiceConnected copes with arriving after teardown. Tests should cover rapid add/remove of an observer before connection: exactly one bind, one unbind. They should also cover a failed bind (no unbind) and lastLocation updating on each locationChanged.